The network setup still takes ConfigApi, ContentApi and UserApi from the old appapi package. Other code, such as the chat screen and the new multiple-reply dialog, now uses these interfaces from their current packages. The registrations should match those types so the app builds and wiring resolves.

NetworkModule imports ConfigApi, ContentApi and UserApi from appapi, and its Retrofit setup and bean definitions are keyed on those types. Callers elsewhere have moved on. The chat fragment now imports api.ContentApi instead of chatapi.ContentApi, and the multiple-reply fragment calls apiService.create(ContentApi::class.java) with api.ContentApi. If appapi is gone or being emptied, this module probably fails to compile. If it lingers, the module registers types that no consumer asks for. I could leave forwarding typealiases in appapi, but that keeps two names for one interface, so I'd rather point the imports at app.session.api.ConfigApi, api.ContentApi and ko.UserApi.

One thing to re-check is the comment by the BeanDefinition. It says the UserServiceApi alias (user.UserApi) doesn't collide with the UserApi registered below. With ko.UserApi the packages still differ, so that holds, and the comment text needs the new name. Any other files that still import from appapi need a look. A test should confirm that the dependency graph resolves all three APIs and that the two UserApi keys stay distinct.